Emailing a pro forma from the till currently goes wrong after the pending sale finishes uploading. The "Email will be sent shortly" confirmation should appear reliably, and the email should be queued once the upload is done. A user who sends a pro forma needs to see that confirmation.

For the pro forma type, SendEmailDialog copies the pending sale, its lines and its baskets out of Realm. It hands them to a BackgroundSynchronousUploadTask and calls sendMail only from onComplete, so the email is queued after the upload and not when the button is pressed. onComplete probably fires on the upload's worker thread. sendMail shows a toast, and a toast needs a thread with a Looper. Called from the upload thread, it probably fails there, or the toast never appears.

I'll keep sendMail inside onComplete, because the email must still wait for the upload. I'll post the call to a Handler on Looper.getMainLooper(). I won't call it at the point where the task starts. Whatever else sendMail touches should be checked too, since it now runs on the main thread. The handset test should press Send Pro Forma and wait until ShadowToast's latest toast reads "Email will be sent shortly". It should then check that the email-receipts row references a pending sale that already has its lines on the server.